The questionnaire-answering step used by the home page tests is a private helper in one test class. A user test elsewhere now needs to fill in the face-data questionnaire for a newly added caregiver. It should confirm that her answers are stored as her own, that the member's stay untouched, and that the device tab lists her. That test cannot reach the private helper, so the walk-through (pick each row's answer, tap 完成, wait for the page to close) should be reusable from other test classes.

Right now HomePagesTest holds a private answer(activity, vararg answers). It finds R.id.mRecyclerView and waits until the adapter has more than one item. For each row except the last, it scrolls to the row and taps the RadioButton whose text matches that row's answer, or the first button if there is no match. It then scrolls to the last row, taps the TextView reading 完成, and waits for the activity to finish. It already calls HomeHost.until and HomeHost.views, so it is tied to HomeHost in all but location.

The new caregiver test in UserTest already imports HomeHost. Moving answer onto HomeHost as a public function is the natural home. Copying it into UserTest would leave two versions to drift apart. Inside HomeHost the calls become plain until and views, and HomeHost needs imports for RadioButton, TextView and RecyclerView. The body stays the same, including the fallback to the first choice and the assumption that the last adapter row holds 完成. The doc comment should say it serves both the deep and the face pages.

In HomePagesTest I delete the private copy and point both questionnaire tests at HomeHost.answer. Their assertions on phase, breastFeeding, droopDegree and useFacialMask stay as they are, so they pin down that the move changes nothing. The stray doc comment above the old helper is probably worth a look, since it will no longer sit above its function. The new UserTest case then checks that the caregiver's useFacialMask becomes 2 while the member keeps 3.